The employee monitoring screen needs a districts list among its filters, and the support API cannot yet return one. A district search should be added beside the existing division search, so the screen can offer districts that match what the user types.

SupportApi already has getDivisions, which merges buildCommonParams with buildSearchParams(search), sends it as custom headers to a RequestsDispatcher path, parses the response and decodes a list of NamedValue. The monitoring lookup elsewhere now wants districts next to company profiles, groups of districts, houses and employees. Nothing here fetches districts, so I'm adding getDistricts(search) on the same pattern. No endpoint for it stands in the tree. I'm placing it under the SupportServiceData prefix as GetDistricts and saying so in a comment, as the neighbouring functions do. The route probably still needs checking against the server.

When the parsed element is a JsonArray, I decode it with the NamedValue list serializer. Any other shape returns an empty list rather than throwing. I copy that fallback from the neighbours so callers see one behaviour throughout. A test should pin three things: the path, that the search term travels in the headers, and that a non-array reply gives an empty list.